When the item-list store call gets a response that cannot be handled, for example a non-2xx response with no body, the view's onFailure receives null and never learns what went wrong. Also, if the listener itself throws inside onFinished, the view can get a success callback followed by a failure. Failures should carry the real exception, and a view should never see a failure after onFinished.

In onResponse, everything after reading response.body() runs in one try block. A null body makes result.isSuccess() throw, and the catch calls onFinishedListener.onFailure(null). That catch also covers the onFinished calls in both the success and failure branches. So if the listener throws while handling onFinished, the view first gets setDataItem and then onResponseFailureItem(null). The null throwable and the double callback both come from this single catch. The fix is to pass the caught exception to onFailure and to add a local finished flag, set just before each onFinished call. The catch then reports only when finished is false. Exceptions raised after onFinished, including any from the listener, are just printed.

I'd rather use the flag than move the onFinished calls out of the try block. That would mean restructuring a long parsing section and hoisting the list variables. The test that expected a null throwable for the wrong-shape case now has to assert that it is non-null. Ideally another test checks that a listener throwing inside onFinished causes no later onFailure.